The draft serialization in InquiryViewModel passes a bare 128 to Gson's excludeFieldsWithModifiers, with only a comment explaining that it means transient. Readers have to trust the comment to know which fields are left out of stored drafts. The code should say the intent directly, with output unchanged, in line with the same magic-number cleanup in the other inquiry screens.

Both serializeDraft and serializeDraftForSubmit build a Gson with excludeFieldsWithModifiers(128) and serialize the InquiryPublishRequest tree. 128 is the JVM flag for transient, and only the first call carries a comment saying so. The second call has none, so a reader has nothing to confirm it behaves the same way. I'll replace both literals with java.lang.reflect.Modifier.TRANSIENT, which is the same constant value, so Gson excludes exactly the same fields as before. The comment becomes just the plain statement that transient fields stay out of the stored JSON. I could pull the two identical builders into one shared Gson instance, but that changes structure rather than readability, so I'm leaving it out of this change.

The only other edit is the Modifier import. Nothing else in this file needs touching. The sibling files get the same treatment with Gravity, View and Spanned constants. A useful test serializes a request that has a transient field and checks that the JSON from both methods leaves it out and matches the output produced before the edit.